The table tests are flaky in two ways. First, tapping a table by name inside a dialog, for example a list that fills in from the server, can hit the same name on the table map behind it and tap the wrong view. Second, after the map opens, its refresh request may still be unanswered, so a late reply can redraw the map under the test's next step. Tests need a way to tap only inside a dialog, and the map helper should return only once the map's requests are answered.

Today `textView` collects the TextViews from every root window and takes the last shown one whose text matches. `tap` waits for such a view and then walks up from it, starting with the view itself, to the first view with a click listener. When a dialog lists tables and the map behind it shows the same names, the match depends on the order of views. While the dialog's list is still loading from the server, the only match is probably on the map, so the tap goes there. I want an opt-in `inDialog` flag that skips the first root, which I take to be the activity's own window, and searches only the windows above it. It defaults to false so existing calls behave as before. This assumes `roots(a)` returns the activity window first, and I should check that.

In `map()`, the current wait is an idle of 250 ms, so the refresh posted 200 ms after resume has run. That only means the request was sent, not that its reply arrived. I'll add a `waitFor` until every request the server has recorded has a non-zero status, meaning it was answered. Only then do the existing ticks run and the map gets returned. One edge case: requests left over from earlier steps also have to be answered, which should be fine, though a request the server never answers would now time out instead of passing silently.

The tests to check are a dialog-list flow where names are shared with the map, which should tap the dialog entry reliably, and any step after `map()` that used to race a late redraw.